When the VIP product list comes back with several pay-type-4 products, a single tap places an Alipay order for every one of them instead of just one. Failures from loading the list or placing the order are silently swallowed, so the user sees nothing. One tap should create one order, and failures should be visible.

Right now getVipTypeListSuccess loops over every VipTypeBean and calls presenter.alipayVip for each entry whose getPayType() is 4. So a list with two such products sends two order requests from one tap. The comment even says so, and that is the bug. I'll stop the loop at the first match with a break and update the comment. A null or empty list still sends nothing, and a list with no pay-type-4 entry also sends nothing. I won't restructure the loop into a separate search: the existing guard and loop already express "find the first match," so a break is the smallest change.

payVipFailure is empty in the activity, so I'll show the message in a short Toast. The presenter also has to feed it. getVipTypeList needs an else branch for a non-zero code and a call in onFailure, and alipayVip's onFailure should forward its message too. A test should check that a list with two pay-type-4 items results in exactly one alipayVip call, using the first item's id. It should also check that a non-zero code or a network failure in either request reaches payVipFailure.